The image decode task and its neighbouring classes are written against short, unclear types for the no-argument callback, the unit value, the exhaustive-branch exception and the null-tolerant equality check. Other code in the app is moving to the standard Kotlin runtime types for these roles; for example, card click handlers now take the standard no-argument function type. The decode task should speak that same vocabulary so it can be passed and invoked wherever a standard no-argument function is expected. Its decoding behaviour (config choice, sample size and scaling) must not change.

Right now `DecodeTask` implements `f3.a_2` and does its work in `b()`. Inside, it takes its unit value from `U2.o_2.a` and throws `U2.d_2` when a policy or ordinal falls outside the handled cases. It compares values with `g3.j_2.a`, which it uses to test whether `options.outMimeType` is "image/jpeg" and whether `size` equals `B2.g_2.c` or `original`. The class javadoc warns that `kind` and `delegate` must be paired correctly, and the body is wrapped so every failure is rethrown unchanged. None of that logic is the problem. The problem is the names, which say nothing about what they are.

These types appear to fill the same roles as Kotlin's `Function0`, `Unit`, `NoWhenBranchMatchedException` and `Intrinsics.areEqual`. The surrounding code is already being moved onto those runtime types. `ComposeContentLambda` and `EpisodeRowContent` become `Lambda` subclasses implementing `Function4` with `invoke`. `MatchCard.LabeledCard` now takes a `Function0 onClick`, and the effect in `MatchCard.FilterList` is cast to `Function2`. If `DecodeTask` keeps its own callback interface, it stops fitting anywhere a `Function0` is now expected. So it should implement `Function0` directly and expose `invoke()`, with the behaviour unchanged.

I could add `Function0` next to `f3.a_2` and have `invoke()` forward to `b()`. That would keep two names for one operation, and the other classes in this same effort replace the interface outright rather than layering on top of it. The cleaner move is a straight swap: `implements Function0`, `b()` renamed to `invoke()`, `Unit.INSTANCE` for the unit value, `NoWhenBranchMatchedException` in the three fallback throws, and `Intrinsics.areEqual` for the four comparisons. The references to `s2.m_2`, `s2.i_2`, `s2.q_2`, `E2.e.e` and `B2.g_2.c` stay as they are.

The comparisons are where an edge case could slip through. `options.outMimeType` can be null, because the surrounding code already checks `outMimeType == null` elsewhere. `Intrinsics.areEqual` handles a null first argument without throwing. I still need to confirm that `g3.j_2.a` had the same null-tolerant, `equals`-based semantics, because a reference comparison would differ for `size` against `original` or `B2.g_2.c`. The unit value matters too: whatever the task returns should be the shared `Unit.INSTANCE`, since callers may compare it by identity. Finally, anything that caught `U2.d_2` specifically needs a look, since the thrown type changes.

Callers have to follow. Any code that calls `b()` on a `DecodeTask`, or stores it typed as `f3.a_2`, must switch to `invoke()` and `Function0`. Whatever hands these tasks to an executor or a coroutine probably expects a no-argument function already, but I should check each call site rather than assume. The other files in this sweep change on the same pattern, so I will keep the naming consistent with them.

For tests, I want a case where `decodeOptions.g` is set, the config is ARGB_8888 and the mime type is "image/jpeg"; it should yield RGB_565. A second case with a null `outMimeType` should keep ARGB_8888 and not throw. An `s2.q_2` source at `B2.g_2.c` should keep an `inSampleSize` of 1 with `inScaled` set. A target size equal to `original` should keep the source dimensions. An out-of-range policy or ordinal should surface as `NoWhenBranchMatchedException`. Finally, invoking the task through the `Function0` reference should produce the same result the old entry point did.